When rows are selected in the texture list view, the view truncates each row index to a 16-bit value before building the texture references, so rows at 65536 or beyond silently become the wrong texture. The texture reference should receive the real row index and own that conversion. The block-selection handler also carries dead code worth removing.

Today the method that collects the selected textures casts each selected row to char and passes it to the TextureMapRef constructor. Any row index at or above 65536 wraps around without warning and points at a different texture. Deciding how a row becomes a stored reference belongs to TextureMapRef, not to every caller. So I pass selected[i] through as the int it already is, and change the constructor in the other file to accept an int. There it can either validate the value or convert it on purpose. The comment about char storage stays in place, because the stored form probably still needs a look, and the 65535 and null-ref note in the selection handler still holds.

While I'm in this view I also drop the index variable that is always 0 in the block-selection handler and read blocks[0] directly. I remove the bare model.getList().size() call as well, since its result is thrown away. Any other callers of the constructor still need checking after its signature changes. A test should build a reference from a small row index and confirm it resolves to the same texture as before.